The shared contract for reward ad backends is called RewardAdController3. The name reads as a numbered controller, not as an interface, and it sits confusingly next to RewardAdController and RewardAdController4, which are concrete classes. Anyone reading MaxRewardAd, the router or the backends has to check which "controller" is the contract and which is an implementation. The contract needs a name that says it is the backend interface the router chooses between. Behaviour must not change: same methods, same routing by type code, same callbacks.

MaxRewardAd keeps its loader in a field typed as RewardAdController3 and exposes it through the static getMaxLoader. Inside its listener callbacks it reads the loader back the same way. In onRewardUserClosed and onRewardShown it does so to build report ids. After a close it also takes the last ad type and calls showAd on the loader with it. Every one of these uses only needs the interface type. The interface itself, MaxRewardAdController, RewardAdController4, MaxRewardedAdBackend and RewardAdRouter all refer to the same name. The router's javadoc already calls each implementation a "backend", so RewardAdBackend matches the words the code already uses.

I could have renamed RewardAdController4 or RewardAdController instead to reduce the clash. Those are concrete classes, though, and possibly referenced in more places. The contract is the thing the router and MaxRewardAd depend on, so renaming it gives the clearest result at the lowest cost. The rename is purely about type names. In MaxRewardAd that means the field, the getMaxLoader return type, and the local variables in the two callbacks and the reshow branch. No method signatures on the interface change, and the null checks and empty-id fallbacks stay exactly as they are.

Other files must move with this one. The interface file itself changes. So do the implements clauses of the three backends and the router, including its lazy Function0 generic, getDelegate and its cast, plus the javadoc mentions. Any other reference to the old name probably needs a project-wide search so the build does not break. A compile is the main check. A small test should confirm that RewardAdRouter still returns MaxRewardedAdBackend for 13, MaxRewardAdController for 31, and RewardAdController4 for any other type.